Icon drawing is routed through several unclearly named local helpers, including n1_2.a, IconComponents.icon and Icon.icon. Each of these has the same signature as the Material Icon composable. The wanted outcome is for every icon call to go directly through androidx.compose.material's Icon. That leaves a single, recognisable icon path across the UI.

StyledLambda draws its painter through app.animation.n1_2.a. It passes the painter, two nulls, the tint color, the composer, a packed flags value and a defaults mask of 4. Other files reach what looks like the same composable under different names: b0.n1_2.a, app.animation.IconComponents.icon, widgets.IconComponents.icon and app.animation.Icon.icon. All of them take the same parameter shape: painter, content description, modifier, tint, composer, changed bits and default bits. That makes these helpers probably thin aliases of IconKt.Icon. I call IconKt.Icon directly rather than renaming one wrapper, because a renamed wrapper still leaves the duplicates in place.

The arguments stay exactly the same. In StyledLambda that means `flags >> 9 & 0x1c00 | 0x38` and the 4 mask, so default handling and skipping should behave as before. The check on `& 0xb` and getSkipping() is left untouched. Every import and call site using those wrappers has to change. Once the last caller is gone, the wrappers still need a look to see whether they can be dropped. A test should pin down that icons still render with the same tint, including the default 0L tint path.